In the pager adapter's getItem, a local variable named setFragmentTag holds the video or file path. The name misleads readers into thinking it is a fragment tag. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of confusing local names.

In getItem, position 0 assigns this.videoPath to setFragmentTag and puts it into the VideoFragment's bundle under "videoPath". Every other position assigns this.filePath and puts it into the ChirashiFragment's bundle under "filePath". The variable is never used as a tag, so the name describes something the method does not do. Renaming it to path matches how it is actually used. This is a purely local rename: the initial null, both assignments and both putString calls change together, and the bundle keys, the isNew and thumbPath arguments and the branch condition stay the same.

Other files get the same kind of fix, such as cstNo2 becoming cstNo and canstomerNo becoming customerNo. No behaviour changes, so a test only needs to confirm that position 0 still produces a VideoFragment whose "videoPath" argument equals videoPath and other positions produce a ChirashiFragment whose "filePath" argument equals filePath.